The event reporting class is hard to read because many local names are numbered copies or misspelled. Examples are `erroCode` on the login reporting methods, `tiogService`/`tiogService2`, `eventTracker2`/`eventTracker3`, `params2`, and `jsonObject2` through `jsonObject5` in the device grading code. Readers cannot tell what each variable holds without tracing it back. Maintainers want these locals and parameters to have clear, descriptive names. Nothing else should change: event names, bundle keys, which trackers get called and the grading results must all stay exactly as they are.

This class reports login, open, recharge and payment events, and it computes a device grade from a JSON config. The logic is simple, but the names get in the way. In `reportLoginEvent` and `reportLoginResult` the parameter is spelled `erroCode`. In the login success path the same `AnalyticsState` fields are fetched into `eventLogger2`, `eventTracker2`, `eventTracker3`, `eventLogger3`, `tiogService` and `tiogService2`. The grading code walks `jsonObject`, `jsonObject2`, `jsonObject3`, `jsonObject4` and `jsonObject5`, and nothing tells the reader which one is the "android" section or which one holds the cpu, gpu or mem table. It is unclear why the names ended up this way. The cost is plain, though: reviewing the gpu/cpu/mem fallback rules means keeping a mental map of numbers.

The fix is renaming only. `erroCode` becomes `errorCode`, and it is used only to build the "error_code" string, so the bundle key stays the same. `tiogService` becomes `trackingIoService`, matching the field it reads. In the grading code, `jsonObject2` becomes `androidConfig`, and the three sub-tables become `gpuGrades`, `cpuGrades` and `memGrades`. In the open event, the second bundle sent as "sdk_set_ta_user" becomes `channelParams`. I am not restructuring anything else. For example, I am not merging the repeated `AnalyticsState.getInstance()` lookups into one local, and I am not turning the `while (true)` loops into plain iterators. Those changes could alter order or exception behaviour. The comments about getInt aborting the whole computation with 0 depend on that order.

The numbered suffixes in the login branch probably exist to avoid name clashes. The signup branch and the else branch are sibling blocks, so each can declare its own `eventTracker` and `trackingIoService`. The declarations that run after the if/else come after both blocks close, so Java allows reusing `eventTracker` and `eventLogger` there too. What I must check is the enclosing method body before that if/else. If a local named `eventTracker` or `eventLogger` is already in scope there, the inner declarations would be illegal redeclarations. In that case I would keep a distinct name for that one spot. The compiler will catch this, but I want to know about it before I rename.

The behaviour has to stay identical in every detail. `reportLoginResult` still sends "sdk_login" with action "result" and then hands the failure to each tracker that is set. The success path still calls onRegister or onLogin and then binds the user id. The recharge path still reaches TrackingIO only on the exact string "success". The payment path still maps only "zfb" to "alipay". The gpu and cpu loops still call getInt on each key before the case-insensitive compare. Unknown memory sizes still fall back to "Max".

The parameter rename does not affect callers, because Java call sites pass arguments by position. I only need to make sure no javadoc or comment elsewhere mentions `erroCode`. The class names no other file that depends on these local names, so nothing else needs changing.

For testing, the goal is to show that nothing observable moved. A test of the login reporters should confirm that the bundle sent carries "error_code" as the string form of the passed integer. A grading test should cover a config with a gpu match, a cpu match, a listed memory size, and an unlisted size that falls back to "Max". Those results should stay the same across the rename, along with the 0 result when a grade value is not an integer.